The cover-loading code in the hunting play delegate calls the image library through short, unclear names: a type `n` for the cached drawable, a base class `k` for the load target, a class `g` as the entry point, and methods that are all called `a`, `b` or `j`. Nobody can tell from reading it what each call does, and it does not line up with the library's documented Glide 3 API. I want this class, like the other Glide users in the project, written against Glide's public, readable names. Cover loading, caching and the weak-reference target must behave exactly as they do now.

Today the delegate keeps a `SparseArray<n>` of cover drawables keyed by slot. `loadCover` first looks in that cache. If the entry exists and `drawable.a()` is true, it sets the cached drawable as the play view's background. Otherwise it starts a Glide bitmap load with a placeholder into a `CoverImageTarget`. That target extends `k<View, Bitmap>` and holds the delegate through a weak reference. When a bitmap arrives it wraps it in a new `n`, stores it in the cache and sets it on the view, which it reaches through a field named `a`. Its size callback reports the view's width and height, but only while the delegate is still alive.

None of these names say what they are, so the file is hard to maintain and hard to check against Glide's documentation. The fix is to use the library's public identifiers. The request chain becomes `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`. The drawable type becomes `GlideBitmapDrawable`. The target extends `ViewTarget`, its callbacks become `onResourceReady` with a `GlideAnimation` and `getSize` with a `SizeReadyCallback`, and the inherited view is reached as `view`. The structure stays the same: a static nested target, a weak delegate reference, and the slot-keyed cache. I could rewrite the loading more broadly, but that would go beyond renaming and risk changing behaviour.

The one place that is more than a rename is the cache-validity check. `drawable.a()` has no readable counterpart I can rely on, so I state the intent directly: the cached drawable is reused only if it is non-null, its `getBitmap()` is non-null, and that bitmap is not recycled. That is probably what the old call guarded, because a recycled bitmap set as a background would fail when drawn. If the check fails, the code falls through to a fresh load, as before. The `playView != null` checks in both branches stay.

Some edge cases need care. The target's `onResourceReady` still does nothing when the delegate has been collected, so a late load cannot bring the activity back into use. `getSize` also keeps its current behaviour, including staying silent when the delegate is gone. `ViewTarget`'s own `getSize` may differ from this override, so the override has to keep that exact signature so it actually replaces the base one. The `@Override` annotation on `onResourceReady` gives compile-time protection against a wrong signature.

This has to happen across the project at the same time, since the old short names will disappear once the library is referenced properly. Several other files use the same patterns. The edit-info fragment, the playbill adapter, the short-video adapter, the anchor grid adapter and the dance choice fragment load through `g`, use `SimpleTarget` replacements for `f.b.g`, use `BitmapTransformation` arrays for `d`, and construct `GlideBitmapDrawable` directly. In the dance fragment, `Glide.with` needs an explicit `Activity` cast to pick the right overload. Other callers probably exist and still need a look.

A test should cover four cases. A valid cached drawable for a slot is reused without starting a request. A cached drawable whose bitmap has been recycled triggers a new load. A completed load stores a `GlideBitmapDrawable` under the right slot and sets it as the view background. Once the delegate has been collected, a completed load leaves both the cache and the view untouched.